The maintenance reminder dialog decides which button a modal action belongs to by comparing the action type against the hand-typed strings "ButtonTop" and "ButtonLeft". This happens in three separate places: picking the button, showing its spinner, and hiding the spinner. If the type names ever change, or one copy gets a typo, the dialog quietly falls through to the default button. The dialog should rely on the shared definitions of these button types instead.

Right now getButtonByType maps "ButtonTop" to btnSubmit and "ButtonLeft" to btnCanNot, and anything else, null included, to btnCan. The click handler repeats the same when block twice: once to call showLoading before the request, and again inside the observer to call hideLoading when the response arrives. All three compare against literal strings. A mismatch in any one of them would not fail to compile. It would just send the spinner, or the lookup, to btnCan. GlobalModalResponse should already expose BUTTON_TOP and BUTTON_LEFT, so I want to point all three branches at those constants. I still need to check that their values match the literals exactly, so behaviour stays the same.

One alternative is to make the show and hide blocks call getButtonByType and drop the duplication entirely. That is cleaner, but it changes more than I need. The comment explicitly ties the spinner to whatever getButtonByType picks, so here I'll keep the structure and only swap the literals. I'll also update the doc comment so it names the constants. The else fallback to btnCan for null and unknown types stays as it is. A test should check that BUTTON_TOP resolves to btnSubmit and BUTTON_LEFT to btnCanNot. It should also check that null and an unrecognised type resolve to btnCan, and that the loading state is cleared on the same button that received it.